Unlocking an episode with a Vungle rewarded ad always grants the reward for the episode's first link. The reward ignores which link the viewer picked. After watching the ad, the viewer should get the exact link they chose. Today they can land on the wrong one.

AdPlayCallback holds only the host AdController and the LatestEpisodes. In onAdEnd it calls host.grantReward(episode), which means the link the user tapped is lost by the time the ad ends. The click listener already knows the position, so I need the callback to carry it through. I'm adding a position field and a three-argument constructor that RewardAdClickListener uses for the Vungle branch. The old two-argument constructor now delegates with 0, so a card's single-episode unlock still plays the first link. onAdEnd then reports through host.onRewardGranted(episode, position). That controller method probably needs adding or checking on ViewerFragment.AdController.

The same problem exists in the AppLovin and Appodeal listeners. For those I'm giving EpisodeRewardListener2 and RewardedVideoListener2 the same position field and passing it to playEpisodeAt and startEpisode. The reward stays unconditional, whatever the onAdEnd flags say. A test should show that ending the ad with position 2 reaches the controller with 2, and that the two-argument constructor yields 0.